The registration link listener in the login widget calls unclear helpers: a cryptically named text check, an unclear owner accessor and the old application singleton. Please express it with readable, standard calls, matching the sibling link listeners, so the URL check and link opening are easy to follow.

When the registration link is clicked, RegistrationLinkListener takes owner.getFooterText() as the URL. If the cryptic i.a.a.b.f_2.c check passes, it opens the URL through ApplicationSingleton.openUrl, using owner.U() as the context. Otherwise it logs "Registration url is null" and calls owner.onLoginError(). Neither f_2.c nor U() says what it does. The comment only implies that c filters out unusable text, probably null or blank strings. I will use StringUtils.isNotBlank from commons-lang3 for the check and owner.getActivity() for the context. I will also move the openUrl call to the renamed session class, which is what ExtraInfoLinkListener, ForgetPasswordLinkListener and the fragments are switching to as well.

The key edge case is that null, empty and whitespace-only footer text must still take the onLoginError path and never reach Uri.parse. I still need to confirm that the old c check treated whitespace the same way. The import has to follow the class rename. A test should pin down two things. Blank or null text calls onLoginError without opening anything. Non-blank text opens the parsed URI with the owner's activity.